The loading screen's readiness checks have a branch that tests whether upsell products exist and then does exactly what the final fallback branch does. This redundancy hides the real decision flow and suggests a special case that isn't there. Behaviour should stay identical, but the logic should read plainly.

In both spots in MDLoadingActivity where readiness is evaluated, the chain of conditions ends with a check of `UpsellProductFactory.getInstance().hasProducts()`. When it is false, the code calls `scheduleReadyCheck()`. The closing else branch also calls `scheduleReadyCheck()`. So the upsell check changes nothing. Once the earlier conditions fail, both paths poll again. The first of those earlier conditions is either the retry dialog or the data-ready path, and the second is the product-readiness check.

I'll drop the dead branch in both places and let the else handle it. The other option is to give the upsell case its own behaviour, such as waiting differently or showing an error. That would be a behaviour change, and nothing asks for it. `hasProducts()` is a query, so removing the call probably has no side effect, though that is worth confirming in UpsellProductFactory. If the class no longer uses UpsellProductFactory anywhere, its import has to go too. A test should pin down that `scheduleReadyCheck()` is still called whether or not upsell products are present, once price products are ready.